On Android 10 and later, logging in and the second request built the same way in Activity_Process fail silently when no IMEI is available. The device serial is read on every release from Android 9 up, though newer releases refuse that read to ordinary apps, and the resulting error is swallowed without a trace. Requests should be built on these devices, and such failures should at least show up in the log.

Today, when `getImei.setuImei` returns null, both request builders in this class pick the serial path whenever `SDK_INT >= VERSION_CODES.P`. They then call `Build.getSerial()` and take its first 15 characters as the request prefix. From API 29 on, `getSerial()` throws a SecurityException for normal apps. That is a RuntimeException, and the `catch (RuntimeException ex)` block is empty, so the login request never gets built and nothing is logged. The fix is to run the serial path only on API 28 itself by making the check `SDK_INT == VERSION_CODES.P`. Newer releases then fall through to whatever branch follows. I still need to check that this branch yields a usable identifier, probably the ANDROID_ID path the sibling activities now rely on. In the other activities I am chaining with `else if`. Here I keep the existing structure and narrow the comparison, because `== P` is exactly `>= P` and `< Q`.

I also want the RuntimeException handler to print its stack trace so a similar failure isn't invisible again. The `length() >= 15` guard on the serial stays the same. Both request builders need the same comparison. A test should check that an API 28 device still uses the serial prefix, that an API 29 device never calls `getSerial()`, and that a thrown RuntimeException is logged.